ItemProp has three bugs. The constructor that takes a default value skips the other constructor's setup. When a plain material string fails to parse, it returns stone instead of the configured default. The model key is read from a malformed path like "IconModel" instead of a nested "Model" key. Configured defaults and models should load correctly.

The four-argument ItemProp constructor calls super(plugin, file, node) directly. So whatever the three-argument constructor does beyond the super call gets skipped. That is probably the setup of helpers such as MATERIAL, which I still need to check. I want it to delegate with this(plugin, file, node) and then assign defaultValue. Next, in the string branch, a Material.valueOf failure is caught and returns new ItemStack(Material.STONE). That throws away the default the caller supplied. I'll return this.defaultValue instead. For properties built without a default, that value may be null, so I should check how callers handle a null result.

The model lookup builds modelNode as node + "Model". That joins the key onto the node name instead of nesting it under the section. I'll use node + ".Model", and fall back to just "Model" when node is null or empty so no leading dot or "nullModel" appears. Tests should cover the default constructor's initialisation, an invalid material string returning the default, and a model read from a nested key, including the empty-node case.